The PDF metadata class leaks database cursors. When a query returns no rows, the cursor is never closed, and in the method that collects PDF URLs to download, an exception while reading also leaves it open. Cursors should always be released once these lookups finish, so empty tables or read errors do not leak database resources.

In the single-row lookup that fills `metaContent` (ending with `setPdfVersion`), `cursor.close()` sits inside the branch that reads the row, so it probably runs only when the cursor has data. An empty result skips the branch and the cursor stays open. `getAllPdfsToDownload` has the same flaw: `close()` is inside `if (cursor != null && cursor.moveToFirst())`, so an empty `MetaContentPdf.TABLE_NAME` leaks the cursor. If `getString` or `getColumnIndex` throws partway through the loop, it leaks too.

For the lookup, I end the reading branch early and add a separate `if (cursor != null)` check that closes the cursor whatever the row state. That keeps the method's shape and return value. For `getAllPdfsToDownload`, I wrap the loop in try/finally and keep the null check in the finally block, because `query` may return null. A try-with-resources block would need Cursor to be usable as a resource, which depends on the API level the project targets. A test should check that the cursor gets closed for an empty table, for a populated table, and when reading throws. It should also check that the returned URL list still matches the rows.